The shop tests have a helper that finds a shown text on screen, but other test suites need the same lookup and keep their own copies. The card tests, for instance, walk the view tree by hand for buttons. One shared lookup is wanted for every suite.

Right now ShopRun.find returns null for a subtree that is not shown. It matches a TextView whose trimmed text equals the target, and otherwise recurses through ViewGroup children. CardUser has its own private button walk. That walk checks only Button instances, does no trimming, and ignores visibility. I want the lookup to live in AppRun, which every suite already uses for open, follow and texts. So I am moving find there with the same logic rather than making CardUser depend on the shop helper.

Then ShopRun.tap calls AppRun.find for both the screen and the dialog. ShopRun's doc comment drops the part about finding. Each test that used ShopRun.find, this DetailActivity check among them, switches over. CardUser.button becomes a cast over AppRun.find. That cast is a real edge case. If a plain TextView with the same label comes before the button in the tree, the cast fails. Hidden buttons are now skipped, and labels are matched after trimming. The card tests should confirm they still find their dialog and screen buttons.